In the Robolectric host tests, each test installs the app afresh with its own files, but the Realm-backed symbol repository keeps the Realm it opened in an earlier test, as a single process would. Later tests then read and write stale data: stored symbol IDs and position counts leak between tests. Each test should see this test's Realm, as a newly started app would, so tests stay independent of the order they run in.

`UnPwRepository` is a singleton whose private `realm` field and `unPwRealmList` are set up once per process. Under Robolectric every test gets a new application and file directory, but the JVM and this object live on, so the repository keeps using the first test's Realm. That is probably why `SymbolListJobTest` checks the repository's own view through `getSymbolIds()` separately from what is stored. A real fix inside the app would mean making the repository lazily reopenable, which changes production code to suit tests. Instead, while launching, right after the gateway is up and the network online and before the activity starts, I open a fresh Realm from `ATraderApp.realmConfig`. I set it into the private `realm` field by reflection and re-query `unPwRealmList` with TRUEPREDICATE so the list tracks the new Realm. The field name is hard-coded, so a rename in the repository breaks this at runtime. The old Realm is not closed, which is probably tolerable in tests but worth a look.

With the repository now following the test's files, the separate "app view" check in `SymbolListJobTest` can go. `QuotesJobTest` should count positions relative to the count before it trades, because gateway state may already hold positions. Tests should pin down that each one sees only its own stored data.